Changing a BadgeView's background colour or corner radius after it is already on screen has no visible effect, so the badge keeps its old look until something else refreshes its background. A badge that is already shown should update straight away when its colour or radius changes.

Today setBadgeBackgroundColor (both overloads) and setBadgeBackgroundRadis store the new colour or radius and rebuild backgroundDrawable through createBackground. That field is probably applied to the view only at some other point, such as when the badge is shown. So once the badge is visible, the new drawable sits unused and the old background stays on screen.

I keep the rebuild as it is. After it, each setter sets backgroundDrawable as the view's background, but only when getBackground() is not null. That guard matters: a badge that is hidden, or not yet shown with a background, should not suddenly gain one just because a colour was set. I use setBackgroundDrawable to match the rest of the class. A test should change the colour on a visible badge and check that the view's background becomes the new drawable. It should also check that a badge with no background still has none afterwards.